Layout code across the app converts dp to pixels and reads screen width through a helper named DensityUtil2. The name is unclear and sits beside a plainer DensityUtil. Callers, starting with the ad banner's indicator dots, should use one consistently named density helper so the code is easier to read and maintain.

In NewAdLayout, each indicator dot is sized through DensityUtil2.dp2px(getContext(), 3.0f) for both width and height. Every dot after the first also gets that 3 dp value as its left margin. Many other views call DensityUtil2 the same way for dp2px and getScreenWidth, including BlindBottomMenuView, SpeedMarqueeView, MultiImageView, the user list and rank holders, BulletChatManager and the emoticon keyboard. The "2" suffix says nothing, so I want all of them on DensityUtil with the same method names and arguments. I'm swapping the reference rather than adding a wrapper or keeping both names.

In NewAdLayout this means the import and the three dp2px calls. The other callers get the same swap. Before I switch, I still need to confirm that DensityUtil in unnamed provides dp2px(Context, float) and getScreenWidth(Context). I also need to confirm it rounds the same way, so that pixel sizes stay put. Some callers pass int values such as 22 or 72, and those have to resolve to the float overload. After the change, a search should find no DensityUtil2 references left, or the build will break. A useful test checks that dp2px gives the same pixel results as before at a known density, for example 3 dp at density 3.0.